Following a topic on its detail page does not stick. The follow button may react to a tap, but reopening the topic does not show it as followed. Users need a follow to persist across visits so they can track the topics they chose, and the community tests should prove this.

Today the community jobs test opens a topic and checks that its title, description and first post appear. It then moves on to the topic square, so nothing exercises the follow control, R.id.topic_top_attention. The follow state probably lives only in the view, or is never read back when the topic loads. A fresh activity for the same topic would then show it unfollowed. The fix has to make the tap record the follow and make the topic page read that state when it opens. I would keep the state with the topic's data rather than in the activity, since only the data outlives the page.

The test should tap the follow control and wait until its tag reads "1". Then it should open a second activity from the same intent and wait for that page's control to read "1" as well. Checking the reopened page, and not just the first one, is what proves the follow persists. The tag becomes the observable state, so whatever renders the follow button has to set it. Other tests in this pass, like the home search hot word, probably touch separate code.